When the account's P&L really is all zero, getPnl is slow or returns the wrong figure. After its 3-second wait for a non-zero value it opens a second subscription and has no timeout on it. Because the stream skips an initial zero, that second read can hang or return a later reading. The call should come back promptly with the first reading it saw, zero included.

Today getPnl builds pnlFlow(accountId) once, but the flow is cold. The bounded first { !it.isZero() } and the fallback first() each open their own subscription and resolve the account again. The fallback has no timeout. Since pnlFlow drops an initial zero, a genuinely flat account gets nothing from the fallback until some later reading shows up. So the method can block indefinitely, or it can return something other than what was first observed.

I want one subscription whose first reading I remember. I resolve the account once, then take a connection through catalog.connectionProvider.withConnection with TwsPurpose.ORDER_POSITIONS. I subscribe directly with con.subscribePnL and map each event via toSnapshot. I skip pnlFlow so the zero-skipping doesn't apply. Inside the 3-second window I record the first snapshot and keep waiting for a non-zero one. On timeout I return that recorded snapshot. I open a fresh subscription only if nothing at all arrived, and that last-resort read is still unbounded. Tests should cover three cases. A zero followed by nothing must return that zero after about 3 seconds. A zero followed by a non-zero must return the non-zero. Silence in the window must fall back to the next reading.